The nested type for the tip-success screen language is currently referred to as `ASplashTipLanguage.Language.SplashTipSuccess.Language_2`, and in the advance flows the boost-advance direction is called `BoostAdvance_2`. The `_2` suffixes are unclear and make the code harder to read. These types now go by their plain names (`Language`, `BoostAdvance`). The generated navigation directions for the splash tip amount screen still use the old name, so they need to match the current type. Otherwise they will not line up with the view model that builds them.

`SplashTipAmountFragmentDirections` builds the action from the tip amount screen to the tip success screen. It carries a Boolean `addedTip` and a `language` value. The data class, the companion factory `actionSplashTipAmountFragmentToSplashTipSuccessFragment`, and the `arguments` getter all spell the language type as `ASplashTipLanguage.Language.SplashTipSuccess.Language_2`. The getter uses that type three times: it checks whether the type is Parcelable, then whether it is Serializable, and otherwise throws an `UnsupportedOperationException` that includes the class name.

`SplashTipAmountViewModel.onTipSuccess` now takes `SplashTipSuccess.Language` and presumably passes that value into this factory. Every reference to the type in this file therefore has to become `Language` so the types match. The code is only renamed. The argument keys `addedTip` and `language` stay the same. The Parcelable/Serializable order stays the same, and so does the exception path. The class name in the exception message will now read `Language` instead of `Language_2`.

This file mirrors the navigation graph, so the type declared for the `language` argument in the nav XML probably needs the same rename. Otherwise regenerating the directions would bring back the old name, which is worth checking. The advance nav managers are getting the matching `BoostAdvance_2` to `BoostAdvance` rename in their `when` branches and KDoc. I should also search for any remaining `_2` references. A useful test builds the directions with a sample `Language` value and checks two things: the bundle holds `addedTip`, and `language` is stored as Parcelable or Serializable under the same key as before. It should also check that the action id is unchanged.